In the touch-move handling of AutoScrollView, the variable that holds the vertical distance the finger moved since the last event is called scrollMode. The name suggests a mode or state, not a pixel delta, so it misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The move branch of the touch handler computes (int)(currentY - lastY), stores it in scrollMode and then updates lastY. That value is a signed pixel delta. Positive means the finger moved down, negative means it moved up. The needsMove check reads it as exactly that. It requires it to be above zero when atTop, below zero when atBottom, or it lets any movement through when both atTop and atBottom are true. The topPadding calculation multiplies it by 0.25f and truncates. Calling it scrollMode makes the sign checks look like comparisons of mode values, which is confusing. I'll rename it to deltaY, which matches currentY and lastY and the comment that already calls it the sliding distance relative to the last position.

This is a pure local rename. The conditions, the 0.25f factor and the int truncation all stay the same, including the behaviour where a move under 4 px in one event shifts nothing. The variable is local to this branch, so nothing else should need to change, although I'll probably search the file for other uses of scrollMode. Existing tests need no update. A test can pin down that the content still moves by a quarter of the finger travel.